The analytics helper class exposes its event-reporting methods under names with an unexplained "2" suffix: onBuyItem2, onUpgradeItem2, onGameOver2, onUseRevive2, onSkipMission2 and onTutorialCompleted2. Their own debug log messages already use the plain names. The suffix suggests an older or alternate version exists when none does, and it makes call sites harder to read. These methods should go by their plain names everywhere they are called, and what gets reported to analytics should not change.

Each of these GAUtils methods logs a GameLog.debug line under the unsuffixed name, such as "GAUtils::onBuyItem()" or "GAUtils::onTutCompleted()". It then sends a HitBuilders.EventBuilder hit through getAppTracker() with a category like ITEM, REVIVE or TUTORIAL. The only odd part is the trailing "2" on the method names. It does not tell two versions apart, so it is noise that misleads readers into hunting for a first version.

The fix is a plain rename with no behaviour change. I am not keeping deprecated "2" forwarders: the methods are instance methods reached through GAUtils.getInstance(), and every caller lives in the project. Updating the callers directly is cleaner than leaving aliases behind. The call sites I know of are Powerup (buy), LeveledItemData (upgrade), SkipMissionRow (skip mission), GameOverScene (game over) and ReviveYesListener (revive). The tutorial-completed caller still needs a look so it compiles against the new name. While I am at it, I also rename the local data2 in Preference.save to storedData, which reads better next to data.

I leave other "2"-suffixed names, such as commit2() in Powerup, alone for now. GameOverScene passes (score, distance) to a method declared as (distance, long score). That ordering deserves its own look and is not part of this rename. Since nothing but names changes, a test should pin down that each renamed method still sends the same category and action as before. At minimum the project must build with no remaining references to the old names.